The page listener shared by the decoration screen and the VIP screen still builds on SimplePageListener. It should build on the project's page-change listener base instead. Page turns on both screens must keep reaching the right activity as they do today.

PageSelectedListener is a final class that currently extends syroZo.SimplePageListener. It holds a BaseActivity and a type. A type of 0 means MyDecorationActivity and any other value means VipMainActivity. The class comment warns that a type that does not match the activity throws ClassCastException. I only want to change the base class, to syroZo.PageChangeListener. The activity, the type and that casting rule stay as they are.

There is a second class named PageChangeListener, in syriVia. It is the photo preview's ViewPager2.OnPageChangeCallback and is tied to PhotoPreviewActivity. As a Kotlin class it is probably final, so it is the wrong one to import. The import has to point at syroZo.

The rest of the class still needs a look. Any overridden callbacks must match what the syroZo base declares, or they will either fail to compile or quietly stop being called. The places where these listeners are registered on a pager may also need to accept the new base type.

A test should select a page with type 0 on MyDecorationActivity and with a nonzero type on VipMainActivity, and check that each screen reacts.